The record screen for radio control scenes has three save problems. If the user saves while still recording, the sequence is stored without its closing "end" step and recording stays on. If the user opens an existing recording for editing and saves it without recording again, every step is written to the database again as new rows, so duplicates pile up on each save. Steps added with an empty name, when the custom list is opened during recording, also leave an empty "  + " piece in the displayed title. Saving should finish the sequence properly, not duplicate stored rows, and give a clean title.

There are two save paths: the click handler and onOptionsItemSelected. Each checks getShowTitle() for emptiness, shows the please_record_first toast if it is empty, and otherwise builds an Intent with the title, controlId and the result of getRecordIdx. Neither checks isRecord. A user who taps save mid-recording gets a recordList that has a "begin" entry but no "end" entry. In the record toggle, the non-recording branch sets isRecord, clears recordList and adds the first button. I fix both save paths the same way: if isRecord is true, I set buttonName and buttonEName to "end", call addRecordButton(recordButton) so the entry is added the same way a normal stop adds it, and set isRecord to false before the Intent is built. I need to confirm that addRecordButton builds the entry from those two fields, as the custom-list code that sets them to "" implies.

The duplication comes from getRecordIdx. It always walks recordList, saves one SceneRecordModel per entry and joins the new ids. In edit mode the recordIdx extra is split, and each id is loaded from db into recordList, so saving unchanged writes every row a second time under new ids. I keep the incoming recordIdx string in a new field, storedIdx, when loading. getRecordIdx returns it right away when it is set. Starting a fresh recording clears recordList and also sets storedIdx to null, so any re-recorded sequence goes through the normal write path. I prefer this to comparing recordList against the loaded models, because the only way the list changes is by starting a new recording, and that point already resets it.

Stopping the recording at save time only matters when isRecord is true. Recording can only begin through the branch that nulls storedIdx, so a recording that gets finished at save time always has storedIdx null and its rows are written fresh. The two changes do not conflict. One thing I am leaving as it is: when a loaded sequence is re-recorded, its old rows stay in the database. Whether anything else cleans them up still needs a look.

The title problem is in getShowTitle. It skips "begin" and "end" but appends every other buttonName with "  + ". The custom-list branch adds an entry with buttonName "" while recording, so the title gets a stray separator. I add "" to the skipped names and update the comment above that branch so it says the entry is left out of the title. A side effect is that a recording made only of empty-name entries now yields an empty title and hits the please_record_first toast instead of saving. That seems right to me.

Tests should cover several cases. Saving mid-recording should produce a recordList whose last entry is "end", and isRecord should be false afterwards. Opening with a recordIdx and saving without recording should return exactly that string, with no new SceneRecordModel rows in the db. Opening with a recordIdx and then recording again should write new rows and return their ids. A recording that includes an empty-name entry should produce a title with no empty "  + " piece.